The base presenter exposes one subscription manager under several aliases: pool, rxManager, mRxManager, rxHelper, subscriptions and subscriptionHelper. Presenters use them inconsistently, and some even call differently named add methods. We want one clearly named manager that every presenter uses the same way, so that subscription tracking is easy to read and audit.

Today BasePresenter holds an RxSubscriptionManager in a field called pool and then declares five more protected fields that all point at it, "the names the presenters read these by". This LoginPresenter, which extends VerifyPresenterBase, adds its sendSms and login subscriptions through mRxManager. Other presenters use subscriptions, rxHelper.addSubscription or rxManager.track for the same job. Detach calls pool.unsubscribeAll() only when a view was attached. I am keeping rxManager as the single field and dropping the aliases rather than picking mRxManager, because rxManager is already the name some presenters use.

In this file both mRxManager.add calls become rxManager.add, and the comment about tracking next to the login subscription is updated to the new name. Behaviour does not change: it is the same manager instance. Once the alias line is gone, every other presenter that uses an old name has to move as well, or it will not compile. VerifyPresenterBase probably needs a quick check that it inherits rxManager without shadowing it. A test should confirm that both subscriptions are still unsubscribed when the view detaches.